Several listener callbacks in the wallpaper code take their parameters as arg0, arg1, arg2 and so on. This makes the preference and UI handlers hard to read. They should use names that say what each value is, such as key, seekBar, progress and position, with no change in behavior.

In the wallpaper service, onSharedPreferenceChanged takes its changed-preference key as arg1. It logs it and resumes the engine only when arg1 equals Settings.K_SETTINGS_COUNTER, swallowing any exception from onResume. The renderer's handler and the settings activity's SeekBar, spinner, dialog and click callbacks use the same generic arg names. Readers have to look up each interface to know what arg1 or arg2 holds, so I am renaming them to match the documented listener parameters: key, seekBar, progress, fromUser, parent, view, position, id, dialog and v.

This is a pure rename within each method. The null-engine guard, the key comparison, the swallowed exception and the "ARG1 " log text all stay as they are. I could also flip the comparison to Settings.K_SETTINGS_COUNTER.equals(key), as the renderer does, to guard against a null key. That would change behavior, though, so I am leaving it for a separate decision. The code should compile, and existing settings flows should behave identically.